When a calculator result is a fraction below one, "=" shows it without a leading zero (".5" instead of "0.5"). On devices whose locale uses a comma decimal separator, the result contains a comma the tokenizer cannot read back. Results should always show a leading zero and a '.' separator.

In calculatorCapture, the value from parseExpression is formatted with DecimalFormat("#") and at most 8 fraction digits. Two things break here. The "#" integer pattern allows zero integer digits, so 1/3 comes out as ".33333333", not the "0.33333333" the comment claims. The formatter also takes its symbols from the default locale, so in a comma locale 2.5 becomes "2,5". The comment's examples all use a '.' separator, so such a string probably cannot be parsed again.

I'll switch the pattern to "0", which forces at least one integer digit, and pass US DecimalFormatSymbols so the separator is fixed. I'm keeping DecimalFormat rather than using Double.toString because the latter gives "4.0" and can switch to exponent notation. The "0" pattern has no grouping, so large values gain no thousands separators. Tests should pin "4", "2.5", "0.33333333" and "-0.5", and should confirm a '.' separator when the default locale is set to one that uses a comma.